Several of our Dagger-injected Android classes, including `IncomingCallOriginationActivity`, declare their `@Inject lateinit var` fields as `protected` even though the classes are final. Kotlin treats `protected` in a final class as effectively private, so the modifier is misleading, and injection only keeps working because of how Kotlin lowers these fields to the JVM. We want these injected fields declared with a visibility that honestly reflects who uses them (Dagger's generated injectors), so that injection stays reliable as our Dagger and Kotlin tooling evolves.

`IncomingCallOriginationActivity` is declared as a plain `class`, so it is final, and every `@Inject` field on it (`networkStatusReceiver`, `deviceHandler`, `capabilities`, `preferences`, `engine`, `incomingCallFeatureActivityAdapterFactory` and the rest) is `protected lateinit var`. Nothing can subclass it, so from Kotlin's point of view `protected` means private, and the compiler probably flags it as such. The only real consumer is the Java `IncomingCallOriginationActivity_MembersInjector`, whose static `inject*` methods assign `instance.capabilities = capabilities` and similar. That assignment compiles because a `lateinit` backing field takes the setter's visibility, and JVM `protected` happens to include package access for the generated injector in the same package. Depending on that is fragile.

Dagger rejects `private` fields, so the choice is between `internal` and `public`. `internal` limits Kotlin callers to the module while still lowering to a public backing field that the Java injector can assign. Field names are not mangled, so the `inject*` helpers keep their names and the `instance.x = x` assignments stay valid. The qualifier annotations, `@DefaultSharedPreferences` here and `@field:Named` and `@field:DefaultSharedPreferences` elsewhere, stay exactly where they are, so binding resolution should not shift. The regenerated injector is expected to carry `InjectedFieldSignature` annotations on each `inject*` method, which probably means the Dagger version changes alongside this and is worth confirming in the build files.

The same pattern exists in `PreCallFeaturesFragment`, `OutgoingCallModeActivity`, `CloudServiceDiscoveryEmailFragment`, `WizardCredentialsPromptActivity` and likely more, so I apply the same change to every injected field there. A test should check that kapt or Dagger still compile and that an injected activity or fragment comes up with its `lateinit` fields populated. Reading any of them, such as `viewModelFactory` through `by viewModels`, must not throw an uninitialized-property error.